The valet service wrapper depends on an opaque helper, c1_2.b(), to pick the coroutine context for deep-link handling. It also calls ValetWebHelper through explicit getValetEnv()/setValetEnv(...) methods. Readers cannot tell which thread the callback runs on, and the accessor style does not fit how ValetWebHelper is now used from Kotlin. The deep-link work should clearly run on the standard IO dispatcher. Environment reads and writes should use ValetWebHelper's property form, and behaviour should stay the same for every ValetEnv2 value.

Right now RealValetService launches the deep-link handler with GlobalScope.launch(c1_2.b()). I can't tell what context that produces from the name alone. The handler runs the suspending callback that fetches encrypted ecology data, which is probably network or IO-bound work, so it should run under Dispatchers.IO. The same swap is happening in WithoutDataLauncher, where x0_2.b() is being replaced by Dispatchers.IO. Using the library dispatcher directly makes the threading obvious and removes the gb.c1_2 import entirely. I'm not replacing GlobalScope with a scoped launcher here, because that would change lifecycle semantics and it isn't what this change is about.

getEnv and setEnv currently call ValetWebHelper.getValetEnv() and setValetEnv(...). I'm switching both to the Kotlin property form, ValetWebHelper.valetEnv. This assumes valetEnv is exposed as a mutable property. If it isn't a var with a public setter, the assignments won't compile, so that needs checking. The mapping stays the same: Dev, Uat, Pre and Pro map one-to-one in both directions. The else branch in setEnv stays a no-op, and nothing in this change touches how getEnv handles values outside those four.

For tests, I'd pin setEnv followed by getEnv round-tripping for each of the four environments. I'd also check that the deep-link callback runs off the main thread, and that a null result from the callback still returns early without touching context.